The quiz screens' composable lambdas and click callbacks are typed with opaque local interfaces (D1.e_2, D1.a_2, with method g and return value r1.l_2.a) instead of Kotlin's standard function types. This makes them awkward to read and to pass to or from Kotlin code. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

InfoContent is the restart lambda that SectionCard registers through updateScope. Today it implements D1.e_2, overrides g(composer, changed), stores its callback as D1.a_2, and returns r1.l_2.a. What these names mean is unclear, but they are probably a two-argument function, a no-argument function and the unit value. I want InfoContent to implement kotlin.jvm.functions.Function2, override invoke, store onClick as Function0, and return Unit.INSTANCE. The body stays as it is: it casts the composer, sets the low bit of changed, passes the result through F.d_2.R, calls SectionCard, and passes flags along untouched.

The type can't change in just one class. SectionCard's onBack parameter, TopBar and every sibling lambda (ResultCardUpdate, RouteSectionLambda, ComposableWrapper) have to move to the same types in the same change, or the constructor calls will no longer type-check. The same goes for HomeScreen's callback parameters and any call site that still invokes g. Other callers of these classes probably need checking as well. A test should confirm that the recomposition lambda still forwards changed | 1 and the original flags to SectionCard and returns Unit.INSTANCE.